The company detail screen builds its list rows with a bare number, 1010, as the item type in several places. Nothing says what that number means or that it has to match the type the list adapter expects, so a later edit could easily put one out of step with the other and rows would stop showing. The local variable holding each detail row also has an unhelpful name. I'd like the screen to use the project's shared named type for a company-info row and a clearer variable name, with the displayed rows, their order and ID masking all unchanged.

In `initViewData`, `CompanyInfoActivity` fills `dataList` in two ways. For the credit-related types it adds five fixed `LeftRightTextModel` rows: name, unified social credit code, principal, established date and registration authority. Otherwise it walks `detailTitle`, skips a handful of English field names, builds a `LeftRightTextModel` from the title name and the map value (falling back to "无"), and masks `principalCardID` and `cardID` by keeping at most the first six characters, inserting asterisks, and appending everything from index 14 onward. Each of these rows goes into a `DataModel` with the literal 1010 as its type.

The trouble is the literal. It appears six times, and its meaning comes entirely from whatever `CompanyInfoAdapter` does with it. A reader can't tell from the activity what 1010 is, and nothing ties it to the adapter's side. `ConstantUtils` is where I want the row type to live as a named value, so the activity should import it and use `ConstantUtils.COMPANY_INFO_ITEM` everywhere it now writes 1010. That constant is the one I mean to use here. Before relying on it, I still need to check that it resolves to the same value the adapter dispatches on. If it differed from 1010 while the adapter still checks 1010, every row would quietly fall through.

I considered a private constant in the activity. That is the form the code itself suggests, but it would still leave the activity and the adapter holding separate copies of one number, which is the coupling I'm trying to remove. A shared constant is the better home. It would also be worth looking at whether `CompanyInfoAdapter` still compares against a bare 1010 and pointing it at the same name, but that is a separate file. In the same method I'll rename `model1` to `row`. "model1" reads as a second `CompanyInfoModel` next to the `model` parameter, when it is really one key/value row. The masking expression, the "无" fallback and the skip list stay exactly as they are.

Runtime behaviour should not change at all provided the constant's value matches. The fixed rows keep their labels and order, the map-driven rows keep the same filtering, and short ID strings still go through the same `Math.min` bounds. Since the constant's value is the one real risk, I'd confirm it before anything else.

A test should check that, for a credit type, `initViewData` yields exactly the five rows in order with type `COMPANY_INFO_ITEM`. For the map path it should check that skipped fields are absent, empty values become "无", and a card ID comes back with the first six characters, the asterisks and the tail from position 14, all tagged with the same type. An adapter-level check that this type produces the company-info view would catch any mismatch between the constant and what the adapter expects.